The large-screen add-records screen no longer fits the rest of the app. Its image picker is driven by a chain of calls with short, unclear names, such as `k0.a(this).i(...).g(total)`, so nobody can tell which option each call sets. Several other references in the screen also use names that the surrounding project has moved away from. Sibling screens have already been moved to the readable picker and helper names. This screen should match them, build against the current shared helpers, and keep the same picker settings, image upload and team navigation.

Today this activity opens the gallery through `k0.a(this)` followed by one-letter calls: `.i(R.style.picture_default_style)`, `.g(total)`, `.h(1)`, `.e(false)`, `.j(2)`, `.d(false)`, a second `.i(false)`, `.k(false)`, `.c(true)`, `.f(ImageLoaderImpl.getInstance())` and `.b(code)`. It reads the result back with `k0.e(data)` and gets the context through `MyAppContext.a()`. The same `.i` is used once with a style and once with a boolean, which shows how little the chain tells a reader. Nobody can check which option is which without guessing.

The sibling screens are being moved to the readable picker API: `PictureSelector.create`, `themeStyle`, `maxSelectNum`, `minSelectNum` and so on, ending in `forResult`, with `PictureSelector.obtainMultipleResult` for the result. `AddRecordsActivity` uses exactly the same option sequence as this screen. So I follow its mapping position by position. Each option keeps its value: the theme style, `total` as the maximum, 1 as the minimum, selection mode 2, compression on, the other flags false, and the same image engine. A cleaner chain that drops the false flags could change the library defaults, so I keep every call explicit. The result handling already reads readable properties such as `isCompressed` and `compressPath`, so only the call that fetches the list changes.

Other references in the file have drifted from the shared code. `ClickGuard` comes from `common.lib.app.util.click`, while the siblings import it from `app.loading.click`. The asset config is loaded through `parseJsonList`/`readAssetFile`, and the siblings now call `ScreenUtils.parseList` and `ScreenUtils.readAsset` for the same job. I switch to those names; the file name `records_config_1.json` and `MedicalRecordsBeanItem` stay the same. `MyAppContext.a()` becomes `getInstance()`, which the other large-screen activity already uses before `restoreCustomDensity`. `MainLargeActivity.getMainLargeActivity()` becomes property access, `MainLargeActivity.mainLargeActivity`, as in the sibling. `imgAdapter.getData()` becomes the Kotlin property `imgAdapter.data` everywhere.

There are a few edge cases. In `addImg` the adapter data is walked with a safe call, `data?.forEach`, and I keep the `?.` so that a null list still counts as zero type-0 items. The upload success and failure callbacks index `imgAdapter.data[imPosition]`. That still depends on the list not shifting while an upload is in flight, which I am not changing here. The density restore still runs right after the picker is launched, so the order inside `enterGallery` must stay the same. The `readObject("obj.out", ...)` cache branch is untouched.

Other call sites need a look. The other activities that use `k0`, `f_2`, `getMainLargeActivity()` or the old `ScreenUtils` names have to move at the same time, or the build splits. `ScreenUtils`, `ImgAdapter` and `MainLargeActivity` need to actually expose `parseList`/`readAsset`, a `data` property and a `mainLargeActivity` property. Probably they already do, given the sibling screens, but I should confirm before relying on it.

For testing, the screen first has to compile. Then, on the pad layout, opening the gallery should show a picker that allows between 1 and `total` images without camera or preview. Compressed paths should come back through `onActivityResult` for `REQUEST_CODE_ICON`. An upload should set `pathNet` and clear `loading` at the right index, and a failure should set `loadFail`. A fresh record with no `obj.out` cache should load the asset config. Confirming the bind dialog on a pad should still navigate through `mainLargeActivity.toTeam()` and clear the part activities.